The reminder-time and next-occurrence helpers in SXConfig are public, so any code can call them and depend on their details. They are only meant to serve the reminder scheduling inside SXConfig. Narrow SXConfig's public surface so that only the intended entry points stay exposed.

SXConfig is an object that builds PendingIntents and works out reminder timing. remindTimeOf takes a schedule's remindType (defaulting to 0) and the occurrence start, and returns when the reminder rings or null. nextOccurrence steps a Calendar forward by the repeatType (1 adds a day) and returns the next start or null when the schedule does not repeat. Both are plain public functions. They are internal steps of the scheduling logic, yet they sit on the object's public API, which invites outside callers to couple to them.

The fix is to mark both private and leave their bodies unchanged. The other option is Kotlin's internal, but that would still expose them across the module, which is broader than needed. Before doing this I need to search the project for any callers outside SXConfig, since a private helper with an outside caller breaks the build. Tests that call these helpers directly would also break; such checks should go through the public scheduling entry point instead. Behavior stays the same, so the existing scheduling tests should still pass.